Several tests start a SwipeRefreshLayout refresh the same way: they reach into its private listener field by reflection and call onRefresh directly. That copied boilerplate clutters MoneyTest and InvestTest. Each test should be able to trigger a swipe refresh in one readable call.

Right now MoneyTest gets the "mListener" field of SwipeRefreshLayout, makes it accessible, casts its value to OnRefreshListener and calls onRefresh on the yonghu_refresh layout. InvestTest does the same thing for activity_dingqi_refresh. Both tests import java.lang.reflect.Field only for this. The reflection depends on the support library's private field name. If that name ever changes, every copy breaks. Readers also have to decode three lines that just mean "the user pulled to refresh."

The Pull test helper already holds the gesture helpers like drag, so a static swipeRefresh(SwipeRefreshLayout) belongs there. I'm keeping the reflection rather than trying to fake a real touch drag, because the listener call is what the tests already depend on and a simulated drag would be more fragile under Robolectric. Pull needs the SwipeRefreshLayout import, and probably already imports Field, which I should confirm. Then both tests drop their Field import. Their assertions stay the same, such as the "登录失效，请重新登录" toast and user_id becoming "-1", which pin down that the refresh still runs.